The app's analytics and install-attribution calls go through the generic com.analytics.agent and com.tracker.core packages. The app needs to use the real Umeng (MobclickAgent) and Adjust SDKs instead, so that page views, sessions, crash reporting and attribution are sent to those services. This covers the application setup and every activity and fragment that reports lifecycle events, with the configured behaviour kept the same.

Right now the application's initAnalytics calls AnalyticsAgent.init with a NORMAL scenario. It turns off automatic page tracking, turns on uncaught-exception catching and turns off debug mode. initTracking builds a TrackerConfig with the app token placeholder and "production", sets the log level to ERROR, disables event buffering and passes the config to LifecycleTracker.init. I need the same behaviour on the vendor SDKs. For Umeng, the scenario goes through MobclickAgent.setScenarioType with E_UM_NORMAL and the app context. Disabling auto page tracking becomes openActivityDurationTrack(false), since pages are reported by hand with onPageStart and onPageEnd. Crash catching and debug mode keep the same method names. For Adjust, the config becomes AdjustConfig with the same token, environment, log level and buffering setting, and LifecycleTracker.init becomes Adjust.onCreate. The LogLevel import moves to com.adjust.sdk.

I am doing a straight rename across all callers rather than adding a wrapper layer. The call sites already map one to one, including onPageStart/onPageEnd and onPause/onResume, so a wrapper would add nothing. In MainActivity, Adjust.onResume and Adjust.onPause need to sit beside the existing Umeng calls. I must keep the pairing of the battery receiver register and unregister exactly as it is. Page names must stay identical between start and end. After the change I will check that no reference to the old packages remains, that the build dependencies point to the real SDKs, and that a build compiles. Any further manifest or Gradle entries the SDKs need still have to be checked.